The track report's field names don't match what they hold. The scene id goes into `errorCode`, the client attach header is called `RequestHeader2`, and tag 19 is named `networkType`. Give them meaningful names without changing the encoded wire format, so readers aren't misled.

Right now `EngineTask` stores `startConfig.getScenes()` into `report.errorCode`. The header built from `ClientAttachInfo` is typed `RequestHeader2`. Several string and int slots in `TrackReport` carry names like `appVersion`, `osVersion`, `flags`, `locale` and `networkType`. These names probably don't describe what the filler code puts there. I rename the fields and the header class but keep every tag number and every write condition exactly as it is. Encoded bytes stay identical, so the server side is unaffected. Reordering or retagging would be riskier and isn't the goal.

The rename reaches beyond `TrackReport`. `ConfigResult`'s field and cache type need updating, and so does `EngineTask`. This codec round-trip test has to follow too: it builds the header as a `ClientAttachHeader` and sets the tag-19 int through its new name, `sdkInt`. The test should still pin down that `requestSeq`, the payload and the value 35 at tag 19 survive encode and decode. Other fillers that set the old names still need a look.